The blank-page monitoring in startCheckBlank no longer matches the logger's reporting functions: the parameter names differ, and the page DOM helper is now an extension on the web view. The blank-page check has to compile again and keep reporting its start, the DOM snapshot and the detection result.

Today startCheckBlank does three logger calls. It calls monitorWhiteScreenStart with a pageUrl argument. It fetches the DOM through a top-level getPageDocument(view) and passes the result to monitorWhiteScreen with pageUrl named. After a one-second delay it calls monitorDetectWebViewWhiteSuccess with pageUrl, checkResult and pageDocument. The logger's signatures have probably been renamed to path, detectSuccess and pageInnerHtml. getPageDocument, which the new white-screen manager also imports from the monitor package, is now called on the WebView as a receiver. So these call sites break. I'll change the call sites rather than add aliases on the logger. Keeping the old names would mean two vocabularies for the same report.

In monitorWhiteScreen I'll pass urlPath by position, right after pageDocument. That is only correct if the second parameter is the path, so I need to check its order. The values stay the same. The success flag is still pageDOM != null. A null DOM is still sent as an empty string. A test should pin down that a null pageDOM reports detectSuccess false with an empty pageInnerHtml. I still need to look at any other callers of the renamed logger methods.